The bookshelf edit dialog and the bookshelf screen do not key Qidian books consistently. When a user deletes a book from the shelf, its reader page cache, chapter list, chapter cache, read progress, purchase state and any running download should all be cleared for that book. When a user asks to download a book, an existing download should be detected and a new task queued for the right book. The "qd_A52" stats entry should also report the book's Qidian id. All of these paths should use the same Qidian book identifier so that cleanup, downloads and reporting refer to the same book.

At the moment the edit dialog reads `bookInfo.bookId` everywhere it talks to a per-book manager. This covers the "qd_A52" stats call with param 20161017, the delete branch, and the download branch. The delete branch calls the reader-engine `ChapterCacheManager.clearCache` with `QDRichPageType.PAGE_TYPE_ALL`, `ChapterListManager.removeInstance`, `ReadProgressManager.hasReadProgress`, the other `ChapterCacheManager.removeCached` and the two `BookBuyManager` lookups, and it removes a running download task. The download branch checks `isDownloading` and then queues either `addWholeBookTask` or `addChapterListTask`. The shelf-row list handed to the delete is built from `bookInfo.id`, which is a separate field. That is probably the local shelf row key, and it is not what the managers expect.

These managers and the download manager are probably keyed by the Qidian book id, which the book model carries as `qdBookId`. `BookShelfActivity` is being moved to `qdBookId` for the same download checks and id lists, so both places have to agree. If one side asks `QDBookDownloadManager` about a different id than the side that queued the task, a download already in progress is not recognised. A duplicate task can then be queued, or a deleted book can keep downloading. I still need to check exactly how `bookId` and `qdBookId` relate on `BookInfo5` and the dialog's book type. Either way, the fix is to read the Qidian id at every manager call site.

I will keep this a straight substitution. I could keep `bookId` and translate it at each call, but that would add a lookup in many places for no benefit. `bookInfo.id` stays untouched, because the shelf-row deletion list really does want the row key. The type code stays as it is: 0 for "qd", 2 for "audio", 1 otherwise. Only the id in the stats entry changes.

One edge case is local files and audio books. For those, `qdBookId` may well be zero or meaningless. The stats entry sends it anyway, and the delete branch still calls the cache and buy managers with it, so I should check that those calls do nothing harmful for a non-qd id. The download branch only queues tasks for books the code treats as downloadable, and I am not changing that logic. Other callers of the same managers in unseen files may still pass `bookId`, and they need a look so that the whole app agrees on one key.

A test should open the edit dialog on a qd book whose download is running and delete it. It should then assert that `QDBookDownloadManager` no longer reports that book as downloading and that its chapter cache is gone. A second test should trigger download on a qd book and check that a task is queued under its `qdBookId`. A further check should confirm that a second request only shows the "already downloading" notice. If the stats server stub used elsewhere fits, a third test could assert that the "qd_A52" upload carries the Qidian id for param 20161017.